The danmaku overlay's play-state handler switches on bare integers like 0, 3, 7 and -1, 4, 5, 6. That makes it hard to read and fragile if the player's state values ever change. It should refer to the player's named play states instead, keeping the same pause, resume and release behaviour. This should match how the other player components are being cleaned up.

Right now onPlayStateChanged in DanmuView calls release() on 0. On 3 it calls resume() when isPrepared() and isPaused() hold, and on 7 the same check also requires mControlWrapper.isPlaying(). For -1, 4, 5 and 6 it calls pause() when isPrepared() holds. The comment above it just restates those numbers, so a reader has to look up what each one means. The player's BaseVideoView exposes named constants for these states. The plan is to import it and use STATE_IDLE, STATE_PLAYING, STATE_BUFFERED, and STATE_ERROR/STATE_PAUSED/STATE_PLAYBACK_COMPLETED/STATE_BUFFERING in place of the literals. I also reword the comment to talk about playing, buffered, error and so on.

I don't want to define private constants here, because that would just copy the numbers again and could drift from the player. This only changes names, not behaviour, provided each constant really has the value it replaces. That mapping still needs a look in BaseVideoView. The same cleanup is happening in PrepareView, TitleView, StandardVideoController and PlayerView, so the names should line up across them. A test should send each state to onPlayStateChanged and check that release, resume and pause fire exactly as before, including the extra isPlaying condition for buffered.